The long-video tests press buttons and chips by calling performClick directly. That skips the touch path a real user goes through, so a handler or guard that depends on touch events is never exercised. The quiz, synonym and subtitle tests, and the shared tap helper, should send taps the way the app receives them from a finger, so they check behaviour users actually meet.

In the rules test, the wrong-chip check taps "sugar" into the wrong gap and waits for clipAnswers["1011"] to become 0. It then sleeps 550 ms, because chip taps closer than 500 ms apart are dropped, and taps the remaining chip. Both taps call performClick on children of tflTopicAnswer. The jobs test does the same, and so does LongVideoTestSupport.tap. A direct performClick goes straight to the click listener without any touch dispatch. Anything the app hooks at the touch level, or through the view's normal press handling, is therefore bypassed. The tests can pass even where a real tap would behave differently.

I will route every tap through the shared touch helper in com.zalravia.universal.AppTestSupport, which probably dispatches a down/up gesture. I will replace performClick in this rules test, in the jobs test and inside tap, so everything goes through one path rather than each file building its own events. The 550 ms sleep stays, since the debounce still applies to real taps. The test should still pin down three things: the chip order ending as "Could you sugar me the pass please?", an empty answer flow, and the clip being marked only once.